Two small readability issues in the capture activity need tidying, with no change in behaviour. When the ID is confirmed, the result extra goes through a local variable named like a member field. In the beep setup, the AudioManager has a misleading name. Future readers should not be misled by either.

Two names in this activity mislead the reader. In the confirm handler, after m_sureDialog.cancel(), the code builds "STR,31|" + m_strId into a local called m_strParam. That local is used once, for the DID_XMLVAL extra. The m_ prefix marks member fields elsewhere in the class, such as m_strId and m_bIsplayBeep, so the local looks like one. Separately, the AudioManager from getSystemService(AUDIO_SERVICE) is called vecManager, and nothing about it suggests a vector or a vibrator.

I'll inline the string straight into putExtra, because a rename alone would still leave a one-use temporary. I'll rename vecManager to audioManager. Everything else stays as it is: the extra keys, the "ADD" value, the RESULT_OK result and the ringer-mode check that sets m_bIsplayBeep to false. The only risk is a stray use of the old names later in the method, and the compiler will flag any. A check should confirm that the DID_XMLVAL extra string is unchanged.